Turning the phone keeps the screen, but only in the simplest case. Our test just checks that a recreate keeps the ticket screen, and Robolectric's recreate never writes the saved state to a Parcel the way a phone does. A screen that remembers a choice, such as the DNS page after picking PlayStation, or a server page left open on the Servers tab, probably loses that or fails to save at all on a real device. After a turn, the user should see the same screen with the same choices, Back should still work, and the Servers tab should still show the open server.

The current recreate test opens the drawer, taps "تیکت", waits for "ثبت تیکت", calls controller.recreate(), and checks that the ticket screen is still shown and that Back leads to the dashboard. That screen holds nothing picked by the user, and recreate() hands the saved Bundle back in memory. In BaseActivity, onSaveInstanceState puts the registry's saved state under "unnamed:savedState" as a Serializable HashMap, and onCreate reads it back with getSerializable. ComposeHostView's saveable registry accepts any Serializable, any Parcelable, or any Compose State, and passes its map straight through. Nothing ever sends that map through a Parcel, so values that cannot be marshalled, probably the State objects most of all, stay hidden until a real device writes the state out.

The test has to follow the path the system takes. So I save by hand with pause().stop().saveInstanceState(bundle).destroy(), write the Bundle to a Parcel, rewind it, read it back with MainActivity's class loader, and build a new activity with setup(restored). To give it state worth keeping, I first create an order with gameServers.createOrder(11, ...). Then I open Servers, tap the first server from standIn.panel and wait for "اطلاعات سرور". Then I go home, open DNS, wait for "Primary IPv4 DNS", tap PlayStation and wait for "DNS اصلی". That covers a choice on the current screen and a page left open on another tab.

The fix lives in the other two files. BaseActivity should store the registry's state as nested Bundles, with sub-states as Bundles and the composition's value lists as parcelable ArrayLists, and rebuild a SavedState map from them on create. I prefer that to keeping putSerializable, because a Serializable HashMap holding Compose objects is what fails to survive marshalling. ComposeHostView should save a mutable state only when its value is Serializable or null and its policy is one of Compose's three built-in policies. It should store the state as its value plus the policy's index, and turn it back into a state on restore. One edge case is an int state, which needs its own marker. Another is a state with a custom policy, which should simply not be saveable.

The test should pin down three things. After the restore, "DNS اصلی" is shown, and neither "Primary IPv4 DNS" nor the dashboard appears. Back returns to the dashboard. Tapping "سرورها" shows "اطلاعات سرور" and not "سرور جدید", so the server page on the other tab survived too.